In the notifications list, an item whose topic matches none of LOAN, MF or Insurance keeps whatever icon its recycled view last showed. So it can display a loan or insurance icon it doesn't belong to. Such items should show no icon instead. Unexpected failures while binding are swallowed silently and should at least be logged.

The bind method in NotificationAdapter checks the topic case-sensitively for "LOAN", then "MF", then "Insurance", and the first match sets notification_image. When nothing matches, the image is left alone. RecyclerView reuses holders, so the view keeps the drawable from whatever item it last bound, and an unrelated notification shows a stale icon. The comment even records this as "leaves the image view as it was". I'm adding a final else that sets the drawable to null, and updating the comment to say a non-matching topic clears the image. The generic catch (Exception) is currently empty. If getTopic() returns null, the contains call throws, and the same stale icon would remain. In that case I'll print the stack trace and also clear the image. I'm keeping the separate Resources.NotFoundException handler as it is.

A test should bind a holder to a LOAN item and then rebind it to an item with an unmatched topic, such as lowercase "loan". It should check that the drawable is null. Binding an item with a null topic should also leave the drawable null.